On the very first launch the splash screen takes new users straight to the main screen, so they never see the privacy policy. On the first open they should pass through the privacy policy screen before the main screen. Later launches should still go directly to the main screen, and the splash timing, ad waiting and visibility behaviour should stay as it is. The splash screen also has to keep building now that the ad helper, the config source and the app-state manager are used differently across the project.

The splash screen reads `isFirstOpen` from `SharedPrefs` under "is_first_open", defaulting to true, before that value is overwritten with false. It then ticks toward `maxLaunchCount`. That limit is 10 when there is no config or the config gives 0, and it is never below 3. The activity either waits for a start ad or calls `completeLaunch`. Several exits lead to the main screen: the early exits when no ad is ready and the "start" switch is off, the `firstOpenShowStartAd` checks, and the limit branch. Nothing in this flow knows about a privacy policy step, so a first-time user lands on `MainActivity` directly.

I could edit every place that builds the intent toward the main screen, but those exits are spread across the run loop, and probably also the ad-close handling. Instead I will override `startActivity(Intent)` in this activity. When `isFirstOpen` is true and the intent's component class name equals `MainActivity`, I retarget it with `setClass` to `PolicyActivity`. `setClass` keeps the extras and flags the launch code already put on the intent, so only the destination changes. Intents without a component, such as implicit ones, have a null `component` and pass through untouched, and so do intents to any other activity. One thing I still need to check is that `completeLaunch` and the ad paths call the single-argument `startActivity`. The `(Intent, Bundle)` overload, or a start from some other context, would bypass this hook. I also need to confirm that `PolicyActivity` goes on to the main screen afterwards.

The rest of the work is adapting to calls that have moved. `AdHelper` is now called directly, as in `getHomeAdClass`, `getCloseSwitch` and `checkAllAdUnits`, with no `getInstance()`. The first-open ad config comes from `app.config.ConfigManager.getConfig()`. The launch limit config comes from `AppStateManager.loadConfig()`, and the visibility flag in `finish` goes through `AppStateManager.instance`. The "ban" comparison switches from `ObjectUtils.isEqual` to `ObjectUtils.equals`. I also expose `isHotStart` as a `@JvmField` so that Java code elsewhere can read it directly; I should look at which caller needs it.

For edge cases, the redirect depends only on `isFirstOpen` as read in `onCreate`. If a hot start comes back through this activity after the preference has been overwritten with false, it reads false and goes to the main screen, which is what I want. `finish` still sets `isVisible` to true on every call, whichever screen follows. The "ban" home ad class and `!isFirstOpen` rules for `adRequired` keep their meaning.

A test should pin down the following. On a fresh install, with "is_first_open" unset, the launch ends on the policy screen and the original intent's extras are kept. On a later launch the same path ends on `MainActivity`. An intent to any other activity is never rewritten. The three exits into `completeLaunch`, covering the switch-off path, the `firstOpenShowStartAd` false path and the limit path, all obey the first-open redirect.